The billing screen and several sibling activities are built on a small in-house layer of wrappers: a base activity host, an alert dialog builder and dialog type, a bar controller, and permission and rationale helpers. These wrappers sit in different packages from screen to screen, with slightly different names. That makes the screens hard to read, hard to keep consistent, and harder to update when AndroidX changes. I want these screens to use the standard AndroidX AppCompat activity, dialog, action bar and permission APIs directly. Visible behaviour must not change: the same dialogs, toolbar, up navigation and permission prompts.

Today `BillingActivity` extends `ActivityHost` from the `compat` package. It builds every dialog with `AlertDialogBuilder`, holds the license-key dialog as a `MessageDialog`, and wires the toolbar through `setToolbar` and `getBarController`. For the phone-state permission it calls `PermissionHelper.checkPermission`, `PermissionHelper.requestPermissions` and `permission.RationaleHelper.shouldShowRationale`. The sibling screens do the same work with their own copies of these types. `MainActivity` and `LoginActivity` use a `d` package, `ForgotPasswordActivity` uses `ui`, and `MainActivity` takes its permission helper from `z`. The names also drift between screens: `BarController` versus `SupportActionBar` versus `ActionBarHelper`, and `show` versus `applyDefaults`. Nothing here adds behaviour over AppCompat. It is indirection, and it is spread across packages.

The direct fix is to extend `AppCompatActivity` and call the framework names. `AlertDialog.Builder` and `AlertDialog` replace the builder and dialog wrappers. `setSupportActionBar` and `getSupportActionBar` replace the toolbar calls, with `setDisplayHomeAsUpEnabled` for the up arrow. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the helpers. I could instead merge the wrappers into one shared package. That would still keep a layer that only forwards calls, and every future reader would have to learn it. Going straight to AppCompat removes that cost.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The action bar is still only configured when `getSupportActionBar()` returns non-null. The toolbar navigation listener, `ActionClickListener`, stays on the `compat` one, because it is a plain click listener and not part of the wrapper set. The license-key dialog keeps its show listener and stays non-cancelable through `setCancelable(false)`. The subscription picker keeps `setSingleChoiceItems` with the current `selectedSku`. The permission request keeps request code 3334, because `onRequestPermissionsResult` matches on it and re-runs `verifyLicense` when the permission is granted. The two follow-up dialogs, the rationale and the never-ask one, keep their titles, messages, dismiss listener and cancelability. The unused `Object lock = PermissionHelper.lock;` local in the result handler can go, since nothing reads it.

The listener classes need a look. `DialogShowListener` is constructed with the dialog, so it probably expects the old `MessageDialog` type and has to take an `AlertDialog` instead. `BillingClickListener` and `LaunchDismissListener` may also reference the wrapper types in their signatures. In `MainActivity` and `LoginActivity`, the `premiumDialog` and `alertDialog` fields change type, so any code that touches them needs checking. The other activities get the same treatment, including `AboutActivity` and `ForgotPasswordActivity`. Once no screen imports the wrapper packages, I should check whether those wrappers have any remaining users before deleting them. The build also needs the AppCompat and core dependencies declared directly, which it probably already has, since `Toolbar` comes from `androidx.appcompat.widget`.

There are a few edge cases. On API levels below 29, the permission path runs and must still return early after requesting. `ActivityCompat.requestPermissions` needs an `Activity`, which `BillingActivity.this` is. `AlertDialog.Builder.setOnDismissListener` exists in AppCompat, so the rationale dialog's dismiss behaviour carries over. Themes matter as well: AppCompat dialogs and `setSupportActionBar` need an AppCompat theme without a window action bar. I should confirm the manifest themes for these activities, or launching them will fail.

A test should pin down the following. Each migrated activity launches and shows its toolbar with a working up arrow. The license-key dialog cannot be dismissed by back or by tapping outside it. The subscription dialog preselects the stored index. On an old API level with the permission denied, the request goes out with code 3334. A denial then leads to either the rationale dialog or the non-cancelable never-ask dialog, whichever the rationale check selects.